AnalyticsLogger's screen-view logging builds its parameters with a helper, `params.ParamsBuilder`, that isn't the real Firebase Analytics API. Switch it to Firebase's own parameter builder so the logger compiles against the actual SDK and `screen_view` events keep carrying the screen name and class.

Right now AnalyticsLogger gets the cached FirebaseAnalytics instance and fills a `params.ParamsBuilder` using `put` for `screen_name` and `screen_class`. It then passes `params.build()` to `logEvent("screen_view", ...)`, and a catch block stops any failure from crashing the app. The catch stays. The ads classes that go with this logger are moving to the real Google Mobile Ads and Kotlin types at the same time, so this file should use the real SDK too. Firebase's `com.google.firebase.analytics.ParametersBuilder` exposes `param(key, value)` and `getBundle()`, so I swap the import, the `put` calls and the final bundle call.

I keep the event name and both parameter keys exactly as they are, because any reporting that relies on them would break if they changed. I could build an Android Bundle by hand instead, but ParametersBuilder is what Firebase offers for this. A test should check that a screen_view event arrives with screen_name and screen_class set to the values passed in.